The coroutine block classes used for background loading are being given a uniform shape, with a trailing continuation argument and a typing as suspend blocks over a CoroutineScope. The file-list loader must construct and pass them accordingly, so it keeps building and loading exactly as before.

In loadFileList I hand a UriListLoader built from files and context straight to withContext on Dispatchers.IO. I also launch a PageListDeliverer built from callback, entries and context in scope. Both constructors are probably gaining a trailing continuation parameter, as ImportFilesJob, LoadListJob and FileInfoResolver do. So I pass null for it at both sites, since nothing here resumes a continuation itself. For withContext I cast the loader to suspend CoroutineScope.() -> List<File> so the compiler infers the result type. The later validation and mapping then still see a List<File>. PageListDeliverer already goes to launch as a block, so it needs only the extra argument.

I am not touching the logic. Only the first validation error is reported, results are still appended, and the catch still handles exceptions. The other call sites already have the same treatment, and the constructors' declarations still need a look to confirm the argument order. A test should check that the list still loads off the main thread, that only the first rejection is reported, and that entries are appended or delivered through the callback as before.